The scanner screen and the home screen have to agree on the magic string "scord_code" for a scan result to reach EventBus subscribers. If either literal is mistyped, the scan silently falls into the other branch. The album-picker result check in the scanner also uses a bare 5002 rather than the request code used to launch the picker. Both should come from shared definitions so the two sides cannot drift apart.

Right now ScanActivity.onScanQRCodeSuccess compares getIntent().getStringExtra("type") against the literal "scord_code". HomeFragment puts that same literal into the intent before starting ScanActivity. Nothing ties the two together, so a typo in either place breaks result forwarding, and the only clue is that the scan takes the else path instead. onActivityResult has the same weakness: it checks requestCode == 5002, with only a comment explaining the number. The picker is probably launched through RxPhotoTool, so the code should be compared against RxPhotoTool.GET_IMAGE_FROM_PHONE. I still need to confirm that this is the code the launch actually uses.

I'll add a ScanType holder with SCORD_CODE inside IConst in the base module, so both the app and base code can reach it, and use it in ScanActivity and HomeFragment. I'm keeping the extra key "type" and the string value as they are, so existing callers keep working. Other senders of this extra still need a search. A test should check that an intent built by HomeFragment leads to a ScanResultDateEvent being posted.